The add/edit page for thanks entries no longer fits the reworked ThanksItem model, which now names its fields title, category, description, notes and imagePaths instead of title, description, type, date and images. The page has to save and reload a thanks entry exactly as it does today. That covers the title, the free-text description, the chosen tab, the Jalali date shown in the three pickers, and the attached image names. Existing entries must still open correctly in edit mode, and new ones must be stored in a form the rest of the app reads back.

When saving, the page fills a ThanksItem with the title, the text of descEdit in description, the selected tab index as a string in type, and the date as year/month/day without padding in date. Image names are joined with a trailing '#' into images. In edit mode it reads the same fields back: it splits date on '/' into the three pickers, passes Integer.parseInt(type) to selectTab, and splits images on '#' to fill the slots. The model now carries different field names, so every one of these reads and writes has to move. The mapping I use is descEdit text to category, tab index to description, date string to notes, and image list to imagePaths. I could add alias accessors on ThanksItem under the old names, but then the two sets of names would drift apart, so I follow the model directly.

The important thing is that save and load stay mirror images of each other. If the tab index went into one field and was parsed from another, selectTab(Integer.parseInt(...)) would throw on the description text. Likewise, the date split on '/' only works if notes holds the date string that save wrote. The image handling keeps its existing rules: an empty string means no images, and the equals("") test still keeps a record without images from filling slot one, because splitting "" gives one element.

Other readers of ThanksItem, such as the list screen and probably the database code, need the same renames. I still need to check that ThanksDatabase maps these fields to the same stored columns as before, or existing entries will load with swapped values. A test should save an entry and reopen it in edit mode, then check the title, the description text, the three picker values, the selected tab and the image slots. It should cover zero, one and several images, and a date with single-digit month and day.